Bookmark, annotation, highlight and library screens observe their LiveData with the fragment itself as owner. When the fragment's view is torn down and recreated, for example on back-stack return, observers pile up and can touch a stale or missing view. Observation should follow the view's lifetime.

BookmarksFragment subscribes to bookmarks and notificationMessage with `this` as the lifecycle owner. Both observer bodies reach into `this.view!!`. A fragment can lose its view and get a new one while it stays alive. Each time the observers are set up again they are added on top of the old ones. The old ones stay active until the fragment is destroyed, and they can dereference a view that is gone. The adapters have the same flaw because they observe through `parentFragment`. The fix is to use `viewLifecycleOwner` everywhere: in the fragments, and as `parentFragment.viewLifecycleOwner` in the bookmark, annotation and highlight adapters. The comments that describe the owner need updating too. I prefer this to manually calling removeObservers in onDestroyView, because the view lifecycle already does that cleanup.

Since `viewLifecycleOwner` throws if it is read before the view exists, these calls must run from onViewCreated or later. I still need to check where each setup is called from. The same view-scoped cleanup applies to LibraryFragment's delayed onboarding hints, which should be dropped in onDestroyView. A test should recreate the view and check that each LiveData has only one active observer afterward, and that the notification message is not shown twice.